In the quiz, the first animal in the list never shows up among the four pictures, and the first picture slot is never the correct answer. Every animal and every slot should be able to come up. As things stand, part of the content can never be quizzed, and the answer is never in the first position.

Two random draws in QuizActivity set the lower bound to 1 and then compute r.nextInt(High - Low) + Low. The candidate pick covers 1..size-1, so index 0 is never offered. The answer position covers 1..3, so listint.get(0) is never quest. Setting Low to 0 in both places fixes it: the candidate range becomes 0..size-1 and the position range becomes 0..3. The comments go with them. The candidate comment should now say four items are enough to get four distinct values, not five, because with fewer the retry loop still never ends. I leave the stray unused nextInt calls and the per-iteration Random alone, because they don't affect the result.

A test should open the quiz from an animal screen, answer correctly for many rounds, and assert two things: index 0 appears in listint at some point, and slot 0 holds quest at some point. It should also check that a wrong tap leaves the round unchanged, and that after a right tap "Correct" stays up for a full second before the next question.